Choosing "delete" from the long-press dialog on a call history entry does not remove that call from the device's call log; the entry is still there afterwards. Deleting an entry should remove exactly that call, so users can clean up their history. The existing block-list flow test should cover this too.

When BaseCallHistoryFragment walks the call log cursor, it keeps `call` for each row as `cursor.getColumnIndex(CallLog.Calls._ID)`. That is the position of the `_ID` column, and it is the same for every row. It is not the call's own id. Whatever later deletes by that value probably aims at the wrong record or at none, which fits the entry staying in place. The fix is to read the row's value with `cursor.getInt(callId)`. Here `callId` is the `_ID` column index, probably looked up once before the loop next to `type`, `number`, `name` and `date`. I will check that it is declared there. Looking up the index inside the loop would also work, but it repeats work for every row and does not match the other columns.

I will extend the long-press test in AppFlowTest and rename it. After the block toggles, it long-presses the first missed row and taps `R.id.delete` in the latest dialog. It then queries `CallLog.Calls.CONTENT_URI` for number 9212345678 and expects zero rows, so the test pins down that the real record is gone.